On the delivered-orders tab, a pull-to-refresh that fails, for example with no network, empties the order list. The orders that were on screen are lost even though nothing newer arrived. The tab should keep showing its current orders until a reload succeeds, and only then swap them for the fresh ones. This should match the other order tabs.

Right now onRefresh clears myorder and then calls getOtherOrder. getOtherOrder only appends, so the clear is there to stop duplicates. But the clear happens before the request, so when the result comes back null the list stays empty. Worse, the adapter is never told about the change, and a ListView whose adapter count shifted without notice probably throws at its next layout. I'll move the clear into the callback, inside the non-null result branch and just before the new entries are added. Duplicates are still avoided, and a failure keeps the old rows.

I'm choosing this over clearing and then calling notifyDataSetChanged, which is what the obligation tab does. That would fix the mismatch, but it would still throw away the orders on a failed reload. Other callers of getOtherOrder, such as ConfirmOrder, may still clear before calling; clearing twice is harmless, but they are worth a look. The javadoc needs rewording because the method now replaces entries instead of appending. A test should pull to refresh with no active network and check two things: the adapter count matches the ListView count, and the single delivered order is still shown.